The row for a file the user sent in the chat still uses the older message and file types and its own names for the chat id, message id and trace id. The operator file row and the user's photo row now use the domain message model, the file-with-media-type session and the shared chat host contract, and the chat view model tracks rows by that contract. The own-file row should fit the same scheme, so the view model can find it by trace id, mark it delivered, reload or resend it, and show the right file name, like the other rows.

Today ChatOwnFileItem takes a ChatMessageModel and a FileModel, and its remove, select, reload and resend callbacks use those types and ChatItem. It exposes conversationUid, fileId and fileName from ChatItem, but fileId holds the traceId and fileName holds the messageId, which is confusing. Its delivery hooks are onAllClosed and onDeliveryRetry. The file name comes from chatFileData.displayName, falling back to a URL-decoded chatFileData.name, and times go through DateUtils. ChatFileItem and ChatOwnPhotoItem already use ChatMessageDomainModel, FileWithMediaType and ChatHost, and ChatViewModel3 now keeps pendingFileItems as ChatHost. That leaves this class as the one own-message row on the old contract.

The cause is the contract, not the behaviour. The view model needs every own-message row (text, file, photo) to offer the same fields: chatId, messageId, a senderId that is the traceId, a mutable model, markDelivered and updateModel. The photo row is moving to that same ChatItemActions shape. I could wrap the domain model in a converter to the old ChatMessageModel and keep this class as it is, but the other rows show that the domain model is the target, and keeping two models would spread that mapping. So I switch the constructor to ChatMessageDomainModel and FileWithMediaType. I type reload and resend as taking ChatHost and make the class implement ChatHost alongside ChatItemActions. conversation returns model, and session is a property backed by fileModel, the same way ChatFileItem and the photo row do it. I rename the overrides to chatId, senderId and messageId so each one holds what its name says.

The domain file data uses title and fileName in place of displayName and name. The naming rule keeps its meaning: if title is null or empty, I URL-decode fileName as UTF-8. If not, I show title. In bind, the raw fileName is still shown first, with unnamed_file as the fallback when it is null. creationDate is still a var that updateModel refreshes, but it is no longer an override. close and markDelivered replace onAllClosed and onDeliveryRetry, and both still set the status to DELIVERED. Time formatting moves to DateUtils3, and I still have to confirm that its parse and format match the old behaviour.

Other code needs to follow. Whatever builds this row has to pass domain models and FileWithMediaType. Callers of the old hooks and of fileId or conversationUid need to change to the new names. Any ChatItem-typed collection that held this row should probably move to ChatHost. The titleText, descriptionText and actionLabel defaults on the interface now come from messageId, the client's first name and creationDate, and I need to check that menu users are fine with that.

Tests should pin down these points. senderId equals the model's traceId and messageId equals its messageId. markDelivered and close both leave the row in DELIVERED. updateModel replaces the model and creationDate. Setting session updates fileModel. The displayed name uses title when it is present and the decoded fileName when title is empty. The reload and resend callbacks receive the item itself as a ChatHost.